On the after-sale shoot screen, pressing submit a second time while a local picture is still waiting to upload queues that picture again. The user ends up with duplicate uploads in the photo upload queue, which wastes bandwidth and may attach the same image twice to the problem. This affects the survey, budget and rectify picture groups alike. A second submit should leave any picture that is already queued or uploading alone. It should only queue pictures that have never been queued or whose earlier upload failed. That way repeated taps or retries do not multiply uploads.

When the presenter builds the upload list for the Survey, Budget and Rectify image lists, it adds every AfterSelsProblemImg whose type is 1. Per the existing comment, that marks a local file not yet uploaded, set by scanLocalPic and onActivityResult and cleared to 0 in onUploadChange. Type stays 1 until the upload finishes. So between the first submit and the upload completing, a second submit sees type 1 again and hands the same file to the upload controller once more.

The images already carry an uploadStatus field. I read 2 and 3 as queued and uploading. I'm treating 0 as never queued and 4 as a failed attempt that deserves a retry. The other meanings are worth confirming where uploadStatus is set. The fix is to narrow the filter in all three loops: type == 1 and uploadStatus is 0 or 4. I prefer this to tracking a separate set of submitted paths or disabling the submit button. The status already exists per image, and it stays correct across retries. A failed picture also becomes eligible again without extra bookkeeping. I'll update the comment so the reason for skipping 2 and 3 is recorded next to the check.

Edge cases: a picture that failed (4) must still be re-queued on the next submit. Pictures with a status I haven't accounted for, such as a completed one whose type was somehow not reset, will no longer be queued. That seems right, but it probably deserves a glance at onUploadChange.

The test should write a real local file under the after-sale image path so the survey grid picks it up. It then fills the required text, records the combined count of current uploads plus the selected list in the PhotoUploadController from VWLHelper, and submits. Once the first survey item reaches uploadStatus 2, it submits again. The count must have grown by exactly one, which proves the second submit queued nothing more.